On the settled asset deposit screen, a refundable amount below one yuan, such as 0.50, shows as "do not retreat" (not refundable) instead of "¥0.50". Any positive refundable amount should show as the amount so users see money they can actually get back.

Today canBeRefundAmount is decided by amountCanRefundBD.longValue() > 0. longValue truncates the fraction, so 0.50 becomes 0 and falls into the do_not_retreat branch. Values of one or more, like 1.20, pass and are printed with toString(). A null amount is already turned into zero before this check, so the null case is handled. The bug is only the truncation, so the fix is to test the sign of the BigDecimal itself with signum() > 0. That keeps exact decimal semantics and avoids converting to double. Comparing against BigDecimal.ZERO with compareTo would also work, but signum states the intent more directly.

Edge cases: zero, including a zero with a scale such as 0.00, still reads as not refundable. Negative values also read as not refundable. The display string stays unchanged. The comment above the check should describe the new rule. A test should pin 0.50 to "¥0.50", 1.20 to "¥1.20", and 0, 0.00 and null to the do_not_retreat text.